The item edit menu's action 10 should show or hide the selected item, but today it flips the item's facing instead. It reads the facing with isFacingLeft and writes the result through setFlipped. The capability checks are also confusing. The per-type list the menu reads is called stateMasks, and the check is hasState, yet these hold menu and edit functions, not object states. I want action 10 to toggle the item's hidden flag, the same one levels load per object. I also want the capability list and its check named for what they hold, so the menu code reads correctly and stays easy to maintain.

Right now the menu builds its entries from Actor.stateMasks for the target's type. It starts from the length of that list and subtracts one for every 7, 8 or 9, because those get no menu entry. Slot 0 always gets an entry. Each of 2 through 6 gets a slot when target.hasState says the type supports it, and then delete follows. The key shortcuts use the same check: keys 1 and 3 need 4 to rotate, key 7 needs 3 to flip, and key 9 needs 5 to expand. Action 10 calls setFlipped(!isFacingLeft()). That simply reverses the facing, which key 7 and toggleFacing already do. Nothing in the menu touches visibility.

The root cause is naming drift in Actor. The per-object boolean the level loader reads was named as if it were a flip or dust flag, and the field was called flipped. So whoever wrote action 10 wired it to facing. On the Actor side the field becomes hidden, the loader's byte becomes hidden, and the table and check become functions and hasFunction. That means the menu has to move to the new names. Action 10 should then call setHidden(!isHidden()). I still need to confirm that Actor exposes those two accessors under exactly those names. The old setFlipped call probably wrote the same field anyway.

I could keep stateMasks and hasState as aliases so this file doesn't change. But that keeps the misleading vocabulary alive at the one place that matters most. The table really lists functions the menu offers, so I'll rename every use here together: the count loop, the five slot checks and the four key shortcuts. The comment above the array sizing still has to say which values get filled, so it should name hasFunction 2 to 6. If that list and the fill code drift apart, the array either keeps unused zero slots, which is fine, or overflows.

For edge cases, the sizing math itself doesn't change. It is still the list length minus the 7, 8 and 9 entries, plus 2, and the fill order is unchanged. What I should check is that a hidden item can still be selected to open this menu. Otherwise it couldn't be unhidden. The draw path probably keys off the same field, and that needs a look. Action 9, which queues the target in GameWorld, stays as it is.

Other callers of stateMasks or hasState need a project-wide search, since the old names stop compiling. The test that compared the polygon table lengths is already moving to getPolygonX and getPolygonY. A test for this menu should pin down a few things. Choosing action 10 twice toggles isHidden on and back off, and leaves isFacingLeft untouched. The menuItems length matches the filled entries for a type with functions {2, 3, 6}. Key 7 only flips when the type has function 3.